In Loader, several names say something other than what they hold. The field and constructor parameter typed Downloader are called settings and dl. The parse parameter typed UrlSource is called containerStatus. Readers and subclass authors get misled. The names should match what each value is, with no change in behaviour.

Loader keeps its Downloader in a field named settings and uses it only to call downloadTo inside the load path. Nothing about it is a settings object, so the name makes the download call look like configuration lookup. The constructor parameter dl is terse and inconsistent with the rest. I'm renaming both to downloader. The this. qualifier already tells field from parameter, so sharing the name is fine. This is a pure rename of a private field and a constructor parameter name, so no caller outside the class depends on it.

The abstract parse signature names its UrlSource parameter containerStatus, which reads like a status object. I'm renaming it to source. Parameter names in Java don't bind implementations, so subclasses keep compiling. Their own parameter names should still get a look for consistency, since they probably copied the old name. Tests only need to confirm that loading and parsing behave exactly as before.